The main activity no longer builds against the current module APIs. Several helpers it imports now live in other packages, and the plugin lookup, launch-state flags, scheme flags, tab builder, tab layout getters, upgrade settings and dialog options have new names. The login handler also writes the search history key, which is not yet assignable from outside its class. I want the activity brought back in line with these APIs while keeping its behaviour the same: login, logout, tabs, back handling, the upgrade dialog, page events and launch reporting.

The activity wires together login, profile setup, the four home tabs, the forced-upgrade dialog and page show/leave tracking. Today it reaches every plugin through PluginManager.get, while the code around it, such as ProfileSchemeHandler and the search repository, already uses PluginManager.getApi. Several of its imports point into app.core.android packages for CommonUtils, TabClickListener, PageInfoHolder, getColorCompat, SchemeFlagsRunnable and ProfilePageExtra, and those no longer match where the project keeps these pieces. The fix is to line each call up with what the project provides now. I am not adding any new behaviour.

Most of the work is renaming. I switch every PluginManager.get lookup for LoginService and ProfileApi to getApi. CommonUtils comes from app.hybrid.monitor.util, the same place RoomPresenter and the session adapter use. TabClickListener comes from app.home2, next to TabItemConfig. PageInfoHolder comes from app.ui.base, and getColorCompat comes from app.im.avatar. On LaunchState the flags become launchedFromPush and reported. SchemeFlags exposes enabled, and OptimizeSettings is read through loadOptimizeValue. AppUpgradeSettings is read through getAppUpgradeObj(), and the dialog builder takes cancelable. The tab builder sets its label with text(...), and the tab layout gives getCurrentTabPageName() and getOldTabPageName(). The runnable posted to the front of the main queue is DeepLinkFlushTask.INSTANCE from app.deeplink2, and it replaces SchemeFlagsRunnable. The drawer call has an unclear name, OooO0Oo(false). I replace it with closeDrawers(), which states the intent directly and matches the comment that the home container sits behind the login view. I still need to check that closeDrawers() does what that call did on this drawer layout.

The login callback assigns SearchHistoryRepository.historyKey. Right now that is a private val, so the assignment cannot compile. I would rather change the repository, making the key a public var marked @JvmStatic, than drop the reassignment. Without it, history would stay keyed to whatever session value was read when the class loaded. The repository's own comment should then say that the activity resets the key on each login. For the profile page extra, ProfilePageExtra goes away, and the show event for "profile" carries TimeConfig built from getSessionTimeout(). I need to confirm that this TimeConfig constructor is the extra type the base onPageShowEvent expects. The other pages still pass their extra through unchanged.

Some things must stay exactly as they are. The launch state is reported once, with state 3 on the home path and state 2 on the login path, and TimeConfig.reportAndClear runs on both branches. SchemeFlags is still enabled at most once, and only when the 2L bit of the optimize value is clear. The retain-activity check in onBackPressed keeps its shape. The login state listener is still registered in onCreate and removed in onDestroy. The leave event in onPause still mirrors the show event sent in onResume.

Other places have to move with this. The search repository's companion needs the new visibility. Any other callers of the old CommonUtils, TabClickListener, PageInfoHolder or LaunchState names probably need the same rename. The import of ProfilePageExtra goes away with its only use.

A test should show that the activity compiles and that its behaviour holds. After a login, historyKey ends with the new session value. A push launch reports state 2 or 3 once and then stops reporting. The profile show event carries an extra built from the session timeout. The upgrade dialog cannot be cancelled. Showing the login fragment leaves the drawer closed.